Several explanatory comments in ClickDispatcher's popup-positioning code run past the line-length limit, mostly because they name the long identifier FontCallbackAndHelpers.F(). The same problem shows up in other classes. These comments cover the width rule, the right-to-left x offset and the explicit left gravity. They should be rewrapped so every line fits the limit, with the same wording and meaning, so they read cleanly and stop tripping style checks. No behaviour should change.

In ClickDispatcher's onClick path, three comment blocks each have a line that, as it stands, runs past the limit. One explains how the popup width follows the content when FontCallbackAndHelpers.F() holds. One explains the right-to-left x offset. One explains why showAsDropDown gets gravity 3 only when F() holds. The long identifier pushes that line over. The fix is to move the overflowing words ("the arrow", "on", "passed") to the next line and leave the wording alone. Those next lines still fit after taking the extra words. I am not rephrasing or shortening the text, because these comments document subtle conditions and changing the words risks changing their meaning. Code lines such as the long condition that reads getLayoutDirection() stay untouched, since this is a comment-only cleanup.

The same overflow occurs in DomesticPrivacyStrategy, MenuItemView and VivoListViewSelectorDrawable, so I rewrap those comments the same way in this pass. While in the drawable I also fix "an RoundCornerDrawable" to "a RoundCornerDrawable". There is no behaviour to test. Verification is a clean compile plus the style check no longer flagging these lines, and a quick read to confirm each sentence still says what it said before.